The user-settings request object can only be read, not written. Its mute status, mute time zone, message push status and unlock push status have getters but no way to set them. Callers cannot build or fill in a settings update request before sending it, and bean-style binding cannot populate those fields.

UserSettingRequest is Serializable and exposes getMuteStatus, getMuteTimeZone, getMessagePushStatus and getUnlockPushStatus, but it has no matching setters. Code that wants to send a settings change has no normal way to fill these fields in. A serializer or bean mapper that relies on setters would probably also leave them empty. I'll add plain public setters, each taking a String and assigning its field, in the usual accessor style. I prefer this to a constructor taking every field because the other request classes follow the same getter/setter pattern, and a partial update may want to set only some fields.

getAttePushStatus sits next to these, and I still need to check whether it and the remaining fields already have setters. The same gap shows up elsewhere. UserMessageReplyRequest needs a setReplyState, and NotifyTypeInfo sets noticeType and showMessageDetail in its constructor but offers no getters for them, so I'll fix those as well. A test should set each field, read it back, and confirm the value survives a serialization round trip.